On the resort info screen, the "Events Today" tile does not yet open anything useful: there is no list of today's events to browse, and so no way to reach an event's details. The calendar feed can also carry an image for each event, but that image is dropped. Tapping the tile should show today's events by title, in the feed's order, and tapping one should open its detail page with its image, its description and a "More Information" link to the event's page. Guests use this to see what is on today without leaving the app.

EventManager reads the iCalendar feed and turns each VEVENT starting today into a dictionary. It maps SUMMARY to eventTitle, DESCRIPTION to eventDescription, LOCATION to eventDetail and URL to eventLink, and it ignores every other property. That means an IMAGE line never reaches the detail page. I add an IMAGE branch that stores eventImage and update the class comment to match. The feed writes the line as "IMAGE;VALUE=URI:…", so I still need to confirm that the parser strips parameters before comparing names. If it does not, this branch will never match.

For the list I build a SectionedTableFragment subclass with one section and one row per entry in EventManager's events, each labelled with eventTitle. Tapping a row serializes that event through ConfigLoader.serialize into the "dictionary" argument of a new EventFragment and shows it with the title. EventFragment probably already knows how to render a dictionary like this, so passing the whole event is simpler than passing an index and having the detail page look the event up again. Making it a SectionedTableFragment also keeps it consistent with the other tiles. The static newInstance(JsonObject) matches how the other controllers are probably built from configuration. I still need to check that the tile's entry resolves to this controller.

The test writes a feed with two events for today. The first has a description, a URL and an image. The second has only a summary and an earlier start time, which covers events with missing fields, though the test does not check that the list keeps feed order rather than sorting by time. The test should pin down several things. The tile reads "2 Events Today" and tapping it opens the new controller, which lists "Snowshoe Tour". Tapping a row opens an EventFragment whose image width is 64, probably the size of the fixture image, and the cell shows that same bitmap. The description web view's HTML ends with the description. The "More Information" row opens a web view on the event's URL.